The BMI profile binding, like other binding classes in the app, looks up its child views through a project-local `ViewFinder` helper imported from a `views` package. Other bindings use differently named variants of the same idea, from other packages and with other call styles. Binding classes should all use the standard AndroidX view-binding lookup helper. That gives them one consistent, library-maintained way to find children and drops the dependency on these ad hoc finder classes. Behaviour must not change: required views are still checked for null, and a missing one is still reported by its id.

Right now `FragmentProfileBmiBinding.bind` walks through a labelled `missingId` block. For each view it first records the resource id in `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That covers bmiView, layoutContent, layoutViewState, scrollViewContent, toolbar, txtDescription, txtTitle, viewError and viewLoading. The included viewError is then wrapped with `ViewErrorBinding.bind`. The only project-specific piece is the helper behind the `views.ViewFinder` import. The sibling bindings show the same thing spread across different homes: one imports `x4.ViewFinder`, and another calls `ViewFinder.find` with ids from `R.ViewIds`.

The fix I want is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. Its signature has the same shape: a root view and an id, returning a generically typed view or null. The call sites therefore keep their structure, and the generic return still lets assignments to `BmiView`, `LinearLayout` and the other types compile without casts. I'm not trying to write a shared wrapper of my own or to reconcile the different local finders. That would just create another ad hoc helper. Pointing straight at the library method makes every binding look the same.

The ordering and the null checks stay exactly as they are. Each id is assigned before its lookup, so a missing view is still reported by its own id. The `ViewErrorBinding.bind` wrap of viewError is untouched. The other bindings need the same treatment. Where `R.ViewIds` appears, it has to become `R.id`, and `ViewFinder.find` becomes `findChildViewById`. In the measurements binding, txtTitle is looked up without a null check. That optional handling has to be kept, only with the new helper. Once no binding imports the old `ViewFinder` classes anymore, they can probably be deleted, but I still need to check for any other users first.

A test should pin down three things. Binding a layout with all views present yields non-null fields. Removing one required view, for example txtTitle, makes binding fail with that view's id in the error message. Binding still succeeds when an optional view is absent.